When the start data carries several game-server lines (one per carrier, such as ct and cm) and no ping results exist yet before the game, the adapter does not connect to the line that suits the player's network. The backend already offers an ISP lookup that says which carrier the player is on. Before the game, with no latency data to go on, the adapter should connect to the line whose type matches that carrier. This matters because a cross-carrier route to the game server is often slower and less reliable than a same-carrier one.

Today a connection made before the game, with no ping data, probably falls back to the first line in the gsIp array or some similar fixed order. The carrier the backend names for the player plays no part in it. So a cm player whose start data lists the ct line first ends up on the ct line. The fix is to ask the backend's ISP lookup, read its type field, and choose the line whose type matches. I prefer this to probing every line first, because before the game there is nothing to measure against, and one lookup is cheap. When the lookup fails, returns an empty type, or names a carrier that no line has, the old choice should still apply so that connecting never gets worse. Where ping results do exist, they should probably still decide. The request needs the backend URL and the tenant credentials, which are set through setInitParams on the GameSdkController service. So the line choice has to happen after init has set them.

That ordering affects the test fixture. connect() currently calls PluginTestSupport.initUnverified("app-key") itself. A test that sets init params to a local backend before calling connect would probably see them reset or replaced by that call. I am moving the init into the @Before method, using the tenant name "tenant" so it matches the tenant the local backend knows. Existing tests should be unaffected, since they only needed init to happen before connecting.

The test should pin down the whole path. It starts a LocalBackend with a tenant whose isp answer is type cm and an empty tag, and points setInitParams at backend.url(). It then connects with two lines, ct on 127.0.0.1 first and cm on 127.0.0.2 second. It accepts on the game server with a timeout and asserts that the accepted socket's local address is 127.0.0.2. Because the ct line comes first, a naive first-line choice fails the test. The backend must be stopped in a finally block.